In the volume list, tinting one row's size indicator or receipt status badge changes the color of the same shapes in other rows, and it can affect other places that use the same drawable. Each row should keep its own color based on its own state.

In VolumeRowViewHolder the size indicator is tinted green when beepedVolumes equals jobsCount and dark grey otherwise. The receipt status value is tinted with a color chosen from the receipt. Both calls go through background.setTint directly. Drawables inflated from the same resource probably share their constant state, so tinting one instance can leak to every view that uses that background. That fits rows taking on colors from neighbouring rows, and recycling makes it worse.

Calling mutate() before setTint gives each view its own state, so the tint applies only to that view. This is cheaper than rebuilding a drawable for each bind. The same pattern exists in VolumeRowView and in BadgeFragment's changeBulletColor, so I fix those too and update the comment there. A test should bind two rows with different states and check that each row's indicator keeps its own tint.